When loading posts fails in the SB "all" list, the pull-to-refresh or load-more spinner never stops. Pulling up before the first load has finished can crash the screen. The "tap to load" retry should also behave like a normal refresh. Failures should leave the list usable.

Today both network callbacks in SBAllFragment handle onFailure only by showing dianji_jiazai and calling super. Nothing tells postListView to end its refresh or load-more state, so the header or footer keeps spinning after a failed request. onLoadMore reads postModel.getPages() directly. If postModel is still null (no first reply has arrived, or it failed), that call throws. The retry click handler calls initPostManager() directly. I'd route it through onRefresh() instead, so a retry goes down the same path as pull-to-refresh. I still need to check what onRefresh resets around that call.

In both onFailure handlers I'll stop refresh and load-more. I'll call both because either gesture might have started the request, and stopping one that isn't running should be harmless. In onLoadMore, a null postModel means there is nothing to page through, so I stop load-more and return early. AllFragment and SayHotActivity have the same holes and get the same guard and stops. A test should check that both spinners stop after a failure, and that onLoadMore with a null model neither crashes nor fires a request.